The message classes, DistanceMatrixRequest among them, still call helpers and override methods by their old names: MessageUtil.merge, parseField, and Strings.build from util.Strings. The protocol and string-formatting APIs now use different names, so these classes no longer line up with them. They need to follow the current API so the message layer builds and behaves consistently.

DistanceMatrixRequest delegates mergeFrom to MessageUtil.merge. It overrides parseField to switch on the field number and fill its lists and scalars. Its toString hands a GeoAddressStringer(28, this) to Strings.build. The Message interface and MessageUtil probably now expose mergeFrom and readField, and the formatting entry point now lives on Logger2 as formatWith. That means the @Override on parseField and the util.Strings import are out of step. I am only renaming here: the per-field switch logic, the required-field handling for departureTime and trafficModel, and the stringer arguments stay exactly as they are.

The same rename runs across the sibling messages: Route, NearbyPlace, the two ChangeAccount requests, ProfileProperties and UpdateAccountMessage. ProfileProperties also needs readBool changed to readBoolean, and UpdateAccountMessage needs its DumpField accessors renamed. Other files probably carry the same old names and still need a look. A test should round-trip a DistanceMatrixRequest through mergeFrom. It should check that readField returns false for unknown field numbers, and that toString output is unchanged.